Two tests in CoreJobsTest, pttRecordsWhileTheMicIsGranted and aFailingRecorderGivesTheMicUp, each build the same fake host microphone setup inline. Each one creates a one-element AudioRecord array, registers a source provider on ShadowAudioRecord that stores the app's recorder in it, and returns a source. Only the read behaviour differs between the two tests, but that behaviour is buried inside this shared plumbing. That makes the tests harder to read, and every new microphone test has to copy the setup again. I want the microphone setup stated once so that each test only says how its microphone reads. The tests must keep behaving exactly as they do now.

Both tests call ShadowAudioRecord.setSourceProvider with a lambda. The lambda writes the AudioRecord it receives into recorder[0] and returns an anonymous AudioRecordSource. The only real difference is readInShortArray. In the PTT test it sleeps 20 ms and returns at most 100 samples, and returns 0 if interrupted. In the failing test it throws IllegalStateException("no microphone"). Everything else is the same boilerplate: the array, the provider and the capture of the recorder.

I'll add a private static helper in the test class. It takes the AudioRecordSource, registers the provider, and returns the array that the provider fills. I considered making the helper take a read lambda instead, but AudioRecordSource has several methods and the tests override only readInShortArray. Passing the source object keeps that flexibility and stays close to the current code. I'm keeping the array return, not holding the recorder in a field, because the tests already index recorder[0] later. This way their assertions don't change. The helper's comment should say that the array stays empty until the app actually reads, since the provider is only called at that point.

One edge case is that the provider now returns the same source instance every time, where before it built a fresh anonymous object per call. Neither source holds any state, so that doesn't matter here, but a future stateful source would be shared across recorders. The comment above the PTT source about 100 samples per read still applies and stays. No production code changes, and no new test is needed. The existing two tests passing unchanged is the check that the refactor preserved behaviour.